When the server reports that a session has been kicked out (codes 80002 and 80005), the app deletes the local user right away and restarts. It does this on whatever thread the failed request calls back on, and before that request's own callbacks run, so those callbacks can find the user already gone. When several requests fail together, or when a start screen is already on top, the app restarts more than once. A kick-out should restart the app exactly once, after the failing request has finished handling its result, and sign the user out cleanly.

Right now `BaseRepository.kickOut` deletes the user through `UserHelp.getInstance().deleteUserAll()` and then starts the launch intent with NEW_TASK and CLEAR_TASK, all at the moment it is invoked. That is inside the failing request's handling. Any code that runs after it for the same response, such as error callbacks reading the current user, sees null. Nothing stops repeats either. Every concurrent request that returns 80002 or 80005 fires its own restart, and a kick-out that arrives while the relaunched start screen is up restarts the app again.

I plan to post the work to the main looper with a Handler. That orders it after the failed request's main-thread callbacks and puts the checks and the launch on one thread. I want the user removal to move out of the kick-out and into the start screen. That way nothing is deleted underneath code that is still reading the user. A static `kickedOut` flag on the application marks a restart in progress. The posted block returns early if the flag is already set, if `getMyUser()` is null (already signed out), or if `FastStackUtil` reports a `StartActivity` on top. In that last case the next screen's requests will bring the kick-out back.

This also needs a change in `StartActivity`. While `kickedOut` is set, it has to call `deleteUserAll` and then clear the flag, or the user stays signed in and later kick-outs are ignored for good. I still need to look at the start flow for where that fits. Tests should check three things. Two 80005 responses in a row should launch exactly one intent. The user should still be readable inside the failing request's callback. And a kick-out with a start screen on top, or with no user, should do nothing.